For a business trip whose stay runs past a month, the new expense report counts the wrong number of days for the daily allowance. That makes both the paid amount and the "daily expenses (N days)" title wrong. Every calendar day from check-in to check-out, inclusive, should count.

In externalUpdater the day count comes from checkOutDate.daysBetweenMod(checkInDate) + 1. The expense detail's prepayment title uses the same helper. The name suggests a modulo. A trip longer than a month comes out short, so I suspect the helper only measures the difference within a month and loses the whole months. I don't want to patch a helper with unclear meaning. Instead I'll use kotlinx.datetime's daysUntil, which counts true calendar days. I'll call it on .date so the times of day don't shift the count. The receiver flips: checkInDate.date.daysUntil(checkOutDate.date). The +1 and its comment stay, so both end days are still counted.

The detail screen's title conversion needs the same switch so the two places agree. After that, the stg daysBetweenMod import may go unused in these files. A UI test should make a stay 45 nights long, create the report, and check two things: the title shows the inclusive day count between the saved check-in and check-out dates, and the amount equals the per-day rate times that count.